Several things go wrong on the inbound order screen. With no line cards, pressing up or down crashes the screen. After an order with existing stock mutations opens, the first card stays enabled and takes the scans, while after adding a line it is the last card. Deleting a card leaves the wrong card enabled, or leaves the counter stale once no cards remain. Pressing system back after adding a line with + does not reach the screen's own back handling. Up and down should be harmless with no cards, the newest card should be active after loading, and back should behave the same with or without added lines.

The up and down listeners pass `this.fragmentList[this.currentEnabledIndex].stateHasChanged()` to `onNextClick` and `onPreviousClick`. With an empty list that indexing throws before the handlers run. I want to use `getOrNull(...)?.stateHasChanged() == true` so that an empty list simply reports no change. I am not adding an early return, because the handlers probably already deal with the index themselves, and the only fault is the lookup. When loading stock mutations, the code calls `reindexFragments()` after all rows are added but never moves the enabled row. The earlier row stays active, which does not match the add-line path. I will call `toFragmentByIndex(size - 1)` right after the reindex, but only when the list is not empty.

Removing a row calls `remarkLaterFragments`, `removeAt` and `reindexFragments`, but leaves `currentEnabledIndex` untouched. If the removed row sits above the enabled one, the index now points one row too far down, so I shift it down by one in that case. If the list ends up empty, I call `updateIndex(0)`, which probably resets the counter to read "(1/0)". I still need to check what `toFragmentByIndex` does when the enabled row itself was the last one and is the one removed.

Each added line goes through `addToBackStack("bbd")`. System back therefore pops that fragment transaction instead of reaching the activity, and the card probably stays in `fragmentList`. Disallowing the back stack keeps the list and the fragment manager in step. A related change in the fragment's `reMark` updates the header of disabled cards so that they show the new count.

Tests should check several things. After loading ten cards, the index should read "(10/10)" and a scan should land in the last card. Up and down should do nothing when there are no cards. After deleting a card above the enabled one, the enabled index and the card header should both read "(1/1)". After the last card is deleted, the index should read "(1/0)". Back after + should go to the screen's own handling.